In the SmartID model's sweep response handling, both error branches, result code 101 and any other error, repeat the same cleanup: clearing the outstanding sweep and kicking the sweep queue. This duplication is a maintenance hazard. The two paths should share one cleanup step so they cannot drift apart, while logging and behaviour stay the same.

Today, when a sweep response comes back with an error, the handler splits on aResultCode. For 101 it logs "Force kicking sweep queue". For anything else it logs "Skipping sweep, response error" with the code. Each branch then does the same two things: clear outstandingSweep if it is not null, then call kickSweepQueue(). Only the log message differs, so the cleanup belongs after the if/else.

I'll leave each branch holding just its JdsuLog.e call and do the null-checked clear and the kick once, after the branches. Order is unchanged, clear before kick, and the null guard stays. The behaviour for both kinds of result code should be the same as before. A test should drive both a 101 response and some other error code, and check that each logs its own message, clears the outstanding sweep, and kicks the queue once. It should also cover the case where outstandingSweep is null.

Elsewhere, DeviceOnTab keeps a mContext field that nothing uses, and I'm dropping it in the same pass.